The text job tests in the editor cover adding a text, typing into it, the advanced style boards (fill, alignment, stroke, shadow), delete, duplicate and split. Nothing exercises picking a font, a bubble or an animation from the back end's catalogs, so those text features can break without any test failing. I want a test that adds a text, then picks the first real entry from each catalog, the way a user would tap it. It should check that the font actually downloads and is applied, and that the bubble and the animation each reach the engine's effect.

The existing tests in this class drive the editor through its tools. tapTool opens a feature, until polls a condition and idle drains the queue. The helpers texts, text and textAt read back the text state and the EffectDataModel, and the advanced boards get poked through addLayer. What none of them reach is the catalog-backed panels: the font list, the bubble list and the animation list. Those panels probably load their contents asynchronously from a back end. They are the parts most likely to regress quietly.

The first practical problem is threading. The text boards load their catalogs onto the main thread's queue after they are built, as they would on a device. Under the test's scheduler setup that queue may not run the way a device's does. So I override the Android main-thread scheduler handler with RxAndroidPlugins.setMainThreadSchedulerHandler(s -> s) before opening the text tool. That keeps the real main-thread scheduler, so the deferred loads still go through the main looper the test drains, not through whatever the plugins were set to before. The existing imports of AndroidSchedulers and RxJavaPlugins suggest the fixture already tweaks schedulers. I need to check that this override doesn't leak into other tests, or that EditorFixture resets the plugins afterwards.

The flow goes like this. I add a text with tool 23 and wait for one text. Then I open the font panel (232), wait until R.id.font_ops has more than one item and tap position 1. Position 0 is probably a default or "none" entry. Waiting on a layout plus an item count beats a fixed idle, because the catalog arrives later. For the font I wait until getTextFontPath ends in ".ttf". I also check that the file exists and is larger than 5 KB, which proves it was actually downloaded rather than left as a stub path. For the bubble (244, R.id.text_bubble_rel) I first capture the effect path, then wait until it changes. I also assert that it contains the expected template id 0x0900000000000101. For the animation (245, R.id.subtitle_animation_rel) the data model isn't the right place to look. I read the engine QEffect directly and wait until getTextAttachID(2) is non-zero. Then I assert that it equals 0x0500000000000201L. Those ids depend on what the fake back end serves, so the fixture's catalog data has to match them.

Reading the QEffect needs a small helper, effect(editor). It calls EffectUtils.getStoryboardEffect on the engine service's storyboard with group 3, index 0. Group 3 is presumably the subtitle group, which I should confirm against the group constants.

Tapping a list item is another issue. In these adapters the click listener often sits on an inner child, not on the holder's itemView, so performClick on the item view would do nothing. I write tapItem: it lays out the list, takes the view holder at the position, finds the first view that has click listeners via a recursive search, and then idles. The search returns the view itself if it listens or isn't a group. Otherwise it walks the children and returns the first descendant that listens. If none does, it falls back to the original view, and the later until simply times out with a clear failure. findViewHolderForAdapterPosition can return null if the item isn't laid out. The preceding until on the item count plus layout should prevent that for position 1.

Beyond this test, the fake back end presumably needs to serve the font, bubble and animation catalogs and a real .ttf file larger than 5 KB. The class Javadoc also gets a sentence about the new coverage.